The MP device accessor no longer builds against the reworked MP tunnel API. It still imports the old maintenance helper, still asks the helper for its old tunnel accessor, and still passes the old error-mode values, while the reader/writer interface now takes an MpMode and always returns a response list. I want the accessor to compile and behave as before. Property reads, property writes and model-pool reads must go through the tunnel. When a read fails part way, any responses the failure carries should still be used to fill the configuration rather than lost.

Right now MpDeviceAccessor takes its tunnel from mpTunnelHelper.tunnel and calls executeRequests with ErrorMode values. It uses FAIL for writes and model-pool reads. For property reads it uses FAIL only when settings.isDebugEnabled is true and settings.isFastMode is false, and RETURN_ERROR otherwise. When a property read throws MpTunnelException, it takes tunnelException.mpResponses and retries readProperties with them, catching IncompleteConfigurationException. The helper type comes in through an import of maintenance.ActuatorMaintenance. The MpReaderWriter interface now declares executeRequests(requests, mode: MpMode) returning a non-null List<Response>, and the helper now lives in app.tunnel as MpTunnelHelper.

The fix is to point the import at app.tunnel.MpTunnelHelper and get the reader/writer from the helper's channel property. I still need to confirm the helper actually exposes channel, because the part of it I have looked at only has registerDevice. I keep the import alias ActuatorMaintenance so any other references to that name in this file still resolve without a wider rename. The reason for the alias is unclear beyond that, and renaming the references would be cleaner later. Every ErrorMode becomes the matching MpMode, and the debug/fast-mode condition for property reads stays exactly as it is. Since executeRequests no longer returns null, the responses go straight into readProperties and processResponses with no null handling.

The catch branch needs care. The partial responses now come from a subtype whose name, MpTunnelException2, is unclear. So I do a safe cast and fall back to an empty list with orEmpty, instead of assuming every MpTunnelException carries responses. With an empty list, readProperties will probably raise IncompleteConfigurationException, and the existing inner catch already handles that, so the failure path stays the same shape. readModelPool still returns ByteArray?, and DeviceConfigAccessor now falls back to an empty array on null and then fails its length check. That caller is fine.

Elsewhere, TagSessionProvider now builds MpDeviceAccessor with an MpTunnelHelper argument, and DeviceAccessor.writeConfigurationBySerial now takes a nullable SerialNumber. I should check that this class's override matches that signature. Tests should cover four things: the mode chosen for property reads in each debug/fast-mode combination, FAIL for writes and model-pool reads, recovery from a tunnel exception that carries partial responses, and the empty-list path when the exception carries none.